In HelpAdapter's getView, the names are vague: the list index is called `i` and the current help entry is called `obj`. This makes the adapter harder to read than it should be. They should say what they hold, with no change in behaviour.

getView(int i, View view, ViewGroup viewGroup) reuses or inflates a row and fills a ViewHolder. It then takes `items.get(i)` into a variable named `obj` and sets `obj.title` and `obj.iconResId` on the holder's views. Nothing is broken. The names simply hide meaning. `i` is the adapter position BaseAdapter passes in, and `obj` is a HelpItem. Renaming them to `position` and `item` makes the binding read plainly and matches the usual adapter naming.

This is a pure rename inside one method, so callers are unaffected. Parameter names are not part of the override signature, and `@Override` still holds. Only the uses within getView need updating: the get call and the two setter lines. I will leave the ViewHolder logic and the inflate call untouched. No new test is needed. Any existing check that rows show the right title and icon per position should pass unchanged.